The task base class keeps its state in a status type that it imports from an outside compat utility package with an odd, unclear name. The task's lifecycle states (pending, running, finished) should belong to the task class itself. Then the task code and the code that updates a task's state depend only on the task class.

Today AsyncTask's volatile status field is typed by XAsyncTask$Status and starts at PENDING. That type comes from it.selvitia.util.appcompat. TaskHandler imports the same type to mark a task FINISHED once its result is handled. The new queue class in widget.compat marks tasks RUNNING before it hands their future to the executor. The cleanest home for these three states is a public nested enum, Status, inside AsyncTask. I am not aliasing or re-exporting the old type, so callers write AsyncTask.Status and nothing needs the outside package.

The handler's FINISHED assignment has to change in the same step, and the queue code has to use RUNNING from the new enum. Other users of the old type probably exist and need a look, because any leftover reference will no longer match the field's type. A test should check three things: a new task reports PENDING, it is RUNNING once the queue starts it, and it is FINISHED after the handler processes its message.